The media store browser fragments (tracks, playlists and the others built on the shared abstract base) do not hook into the Android Fragment lifecycle. Their setup, view creation, resume, state saving and loader callbacks have short, unclear names that match neither the support library Fragment nor LoaderManager.LoaderCallbacks. So dependencies are not injected, the track DAO is not created, the keyboard is not hidden on resume, selections are not saved, and loader results are never delivered. The base class should take part in the real lifecycle and loader callbacks, so that the concrete browsers work and can build on it.

The abstract base extends the support Fragment and implements the loader callbacks. Yet every callback it marks with @Override has an unclear name: d(Bundle) for setup, a(inflater, container, bundle) for view creation, k() for resume, g(Bundle) for saving state, and two a(...) overloads for load finished and loader reset. It also reaches the host through c() and the loader manager through h(). None of these matches the real Fragment or LoaderCallbacks API. The @Override annotations probably fail to compile against the support library. Even if they compiled, the framework would never call them. As a result injectDependencies, the trackDao setup, the delayed keyboard hiding and the "selection" save would never run, and loaded cursors would never reach onCursorLoaded.

The fix is to use the real API names throughout: onCreate, onCreateView, onResume, onSaveInstanceState, onLoadFinished and onLoaderReset, with getActivity() and getLoaderManager().initLoader(0, null, this). I'll keep the bodies as they are. onSaveInstanceState still writes the selection under "selection" before calling super, and that key has to match setupSelection. onResume keeps its null check on the activity inside the posted Runnable, because the fragment can detach before it fires. onCreateView still creates trackDao only when it is null, so a value set earlier survives view re-creation. onLoadFinished still casts the result to Cursor. The subclass loaders have to return cursors for that cast to hold. I could add adapter methods that forward the old names, but that would leave two parallel call paths and still wouldn't satisfy the interface. Renaming to the real callbacks is the only way the framework will call the code.

The subclasses depend on these names. The track browser overrides onLoadFinished and onCursorLoaded and reads trackDao in onCreateLoader. It relies on trackDao being set in onCreateView before the loader starts. The playlist browser overrides onViewCreated and restarts loader 0 through getLoaderManager(). The playback fragment gets the same lifecycle renaming. It now implements IPlaybackPresenter.View instead of the unclear $View form, uses extendGraph rather than createScopedGraph, and calls presenter.startEventListening() in onStart. I'll need to check that those presenter and app methods exist with those names. Other fragments probably need the same pass too.

A test should drive the base through a real lifecycle on a concrete subclass. It should check that onCreate triggers injection and that onCreateView sets trackDao only when it is still null. It should check that initLoader registers loader 0 with the fragment as the callback, and that onSaveInstanceState puts the selection under "selection" when a listener exists. It should also check that onLoaderReset clears the items and that onLoadFinished passes the cursor on to onCursorLoaded.